The list adapter has some leftover clutter. getView copies convertView into a local final variable that is only used in the null check, and readStyleContent casts the parent through ViewGroup before casting it to LinearLayout. This is lint noise alongside similar cleanups elsewhere. Tidy it without changing behaviour.

In getView, rowView is assigned from convertView and then used only for the null test. The branches below it assign to convertView, so the extra variable adds nothing and makes the recycling logic harder to follow. I'll test convertView directly, which keeps the same condition. In readStyleContent, tv.getParent() is cast to ViewGroup and then again to LinearLayout. The inner cast is redundant, and a single cast to LinearLayout fails the same way at runtime if the parent is some other type. This matches the other cleanups: dropping the View cast on findViewById, and returning expressions directly instead of through a temporary.

There is no functional change to test. What matters is that rows still recycle. A view passed in as convertView must be reused rather than re-inflated for both item types. The content background must still become transparent when readStyleContent runs on a row whose parent is a LinearLayout.